The loader factory, and the code around it, refers to the HTTP client and its builder by unclear short names (B_2 and A_2). That makes it hard to see what the shared client is, what a caller may pass to the second constructor, and how it relates to the other HTTP code. The loader should be written against the real OkHttp client type, so its code and comments say plainly what they hold. Behaviour should stay the same.

The factory picks a backend from an int. For modes 1 and 2 it builds a new factory object per instance. For any other value it shares one static volatile client. That client is created lazily with double-checked locking on the class, from a fresh builder, unless a client is passed in through the second constructor. In build, type 0 casts obj to that client type and hands it to MultiTypeLoader with kind 0. Every reference uses B_2 and A_2 from okhttp3. The header comment even calls the shared thing "B_2 client", so it reads as an odd name, not a real type.

The fix is to use OkHttpClient throughout: the static field, the constructor parameter, the cast in build and the comment. A_2 becomes OkHttpClient.Builder, so the lazy creation reads new OkHttpClient(new OkHttpClient.Builder()). I keep the builder-taking constructor and don't switch to the no-arg one, so the default settings stay exactly what they are. The two separate okhttp3 imports become one.

This can't be done in one file. MultiTypeLoader casts obj to the same type for kind 0 and passes it to StreamGobbler2. ModelFiles holds its own static client and builds it through the builder's timeout and retry setters. Those have to be renamed together, or the casts and constructor calls no longer match. StreamGobbler2's constructor probably needs a look too. A test should check two things: the default path returns the same single OkHttpClient instance across factories, and a client passed to the constructor is the one handed to the type-0 loader.